The matcher still depends on the project's own DOM element and node types, plus a custom list type for collecting matches. We want it to work on jsoup's standard element, node and element-collection types instead. That way matched results fit straight into code already built on jsoup.

Today MultiRoleHolder, acting as a Visitor, offers each Element node to the ElementFilter stored in third, passing the root held in first. When the filter accepts, it adds the element to second, which it casts to ElementList. Its imports point at dom.Element, dom.Node and shared.ElementList. The goal is to move onto jsoup. The element and node imports become org.jsoup.nodes, and the accumulator cast becomes org.jsoup.select.Elements. The shared.ElementList import then goes away.

Because the holder keeps its slots as untyped fields and casts them at use, the casts must agree with what callers actually store. Whoever builds this holder probably has to pass a jsoup Elements in second and a jsoup Element in first. Otherwise this fails at runtime with a ClassCastException, not at compile time. ElementFilter and Visitor probably also need their signatures moved to jsoup types, which I still need to check. A test should run a filter over a small jsoup document and confirm that only the accepted elements land in the Elements collection, in visit order.